`StringUtil.lastClauseStart` misbehaves when the text contains a separator that has special meaning in regular expressions, such as an ASCII ")". It should treat every listed separator literally and return the start of the last clause for any input, without throwing.

Today `lastClauseStart` joins every separator found in the text into one regex alternation with "|". Each entry goes in raw, except "[", which is stored pre-escaped as "\\[". Several entries are regex metacharacters, though. A lone ")" is an unmatched group close and probably makes compiling fail as soon as the text contains it. "}" and "]" only work by lenience. Escaping single entries by hand is fragile and easy to get wrong when the list grows.

Rather than adding more hand escapes, I'll store every separator in plain form, including "[", and wrap each one with `Pattern.quote` as I append it. That way the whole list is taken literally, and the doc comment should say so. I need to check that `java.util.regex.Pattern` is imported in this class. The empty-separator case is untouched: `sep` stays "" and the whole length is returned. Tests should pin down inputs containing ")", "[", "]" and "}", for example that "ab)cd" gives 3. They should also cover mixed separators and text with no separator at all.